BaseActivity carries a pile of duplicate wrapper methods, such as several names for showing or hiding the loading dialog, for opening activities, for checking login and for getting the current user. These make the API confusing. The duplicates should be removed, leaving one canonical name each, with every screen, ThlxActivity included, still compiling and behaving the same.

In BaseActivity, showLoading, hideLoading, dismissLoading, showLoadingView and hideLoadingView each just forward to showLoadingDialog or dismissLoadingDialog. checkLogin and isLoggedIn forward to requireLogin, getUserInfo and getLoggedInUser return getCurrentUser, and the openActivity, navigateTo and launchActivity variants forward to openActivity or openIntent. Having so many names for one thing is the whole problem. I will delete the aliases and keep the underlying names, since those already exist and are what the wrappers call. Keeping the aliases as deprecated forwards would only postpone the cleanup.

Every caller has to move over. In ThlxActivity, loadChapters calls showLoading before the ZhangForTihai query and hideLoading at the start of the callback. Those become showLoadingDialog and dismissLoadingDialog, and the dismiss stays first so it runs on both success and error. The same swap applies in the other activities that use these wrappers, and checkLogin becomes requireLogin in the payment flows. Callers of the removed open, navigate and user aliases probably exist in files I still need to check. A clean build is the main test, because any caller left behind will fail to compile.